Billboard stores a frame index and reports it back through getFrame, and it also exposes getAlpha. The group has no frame regions to pick from, so a stored frame never affects rendering and only misleads callers. Billboard should stop pretending frames work, while setFrame stays callable so existing callers keep compiling.

Right now Billboard keeps a private int frame that setFrame writes and getFrame returns, but nothing draws from it. The owning particle group has no frame regions, so the value is state that looks meaningful and does nothing. getAlpha is in the same spot: alpha is applied to the four vertex colours through setAlpha, and the stored value doesn't need to be readable. I'll drop the frame field and both getters. I'll keep setFrame as an empty method with a comment saying the frame shows nothing, rather than deleting it, so code that sets frames on every billboard still compiles.

The alpha field itself stays, because setAlpha still uses it. Before I remove getFrame and getAlpha, I still need to search the project for any callers. A test only needs to confirm that setFrame accepts any value without changing the billboard's other state.